MobileConnectionCheckTask still relies on an older networking layer. It imports ApiCallback from the old remote package, reaches the server through the camera() accessor, and uses a device-network check with no context. It should move to the consolidated API client and the shared direct-connection check, as the rest of the app is doing, so everything behaves consistently.

checkConnection picks a route once per run, and retries stay on that route. If NetworkUtils2.isConnectedToDeviceNetwork() is true it calls checkDeviceMobileStatus; otherwise it goes to checkServerMobileStatus, which subscribes to getApiClient().camera().getMobileStatus(cameraId). Other callers are moving to NetworkUtils2.isDirectConnection(M2Application.getAppContext()) and getApiClient().getVehicleApi(), and ApiCallback now lives in the api package. This task should follow the same convention rather than keep a separate helper. I swap the route check to isDirectConnection with the app context. The server call becomes getVehicleApi().getMobileNetwork(cameraId), and the import changes to api.ApiCallback.

I keep the once-per-run route choice, the stopped guard, and the onServerStatus and onServerCheckError handlers. That means getMobileNetwork probably has to emit the same type that onServerStatus expects, and I need to check that. A test should pin down both things. A direct connection must route to the device check. Otherwise the server path must call getMobileNetwork with cameraId and send the result or error to the right handler, with no call after stop.